In `UnlockedPackDialog.openDownloadActivity()`, the local builder for the download activity intent is named `sticketPacksActivityIntentBuilder`. The name is misspelled and wrongly suggests a sticker-packs activity, which misleads readers. Give it a short, accurate name. Behaviour must stay exactly the same.

`openDownloadActivity` builds a `DownloadPacksCardsActivity.IntentBuilder` from `getActivity()`. It sets pack ids only when `packIds` is non-null and item ids only when `itemIds` is non-null. It then starts the built intent and dismisses the dialog. The builder variable, `sticketPacksActivityIntentBuilder`, has a typo and points to a different activity than the one it builds for. That makes the null-guarded setters harder to read than they need to be. A plain `intentBuilder` says what it is, and the surrounding method already gives the context. A longer name like `downloadActivityIntentBuilder` would only repeat the type.

This is a pure local rename inside one method. The builder is declared and used only in the lines I'm touching: the two conditional setters and the `build()` call. So nothing outside the method needs to change. The null checks, the comment about absent id arrays, and the order of `startActivity` then `dismiss()` all stay as they are. No new test is needed. Existing behaviour checks for omitted id arrays and dismissal should still pass unchanged.